The same CertificateHandler is called by different names in different callback classes. The biometric signing callback calls it "owner", while the multi-document signing callback calls it "controller" and the flow callback calls it "session". This makes the signing code hard to follow and hard to search: one object has several names, and each reader has to work out that they are all the same thing. I want this callback to use the same consistent name as its siblings, with an updated class comment to match. Its signing behaviour and error reporting must not change.

BiometricAuthCallback holds a public final CertificateHandler field named owner, plus the data string to sign. When authentication fails it reports a PkiProcessException wrapping a "Biometric failed" SecurityException through owner.notifyError. When authentication succeeds it does the following:
- reads the certificate chain and private key from owner.certificateStore;
- builds a SHA256WithRSA CMS signature;
- hands the Base64 text to owner.notifySigned.

Failures are routed by exception type. PkiProcessException is forwarded as is. Encoding, CMS and IO exceptions are wrapped. An OperatorCreationException whose cause is a KeyExpiredException goes to notifyKeyExpired, and anything else goes to notifyError.

Nothing here is broken. The problem is vocabulary. The sibling classes currently call the same handler "controller" in SigningCallback and "session" in the flow callback. CmsStreamSigner reaches through signingContext.controller to get to it. I am settling on "handler" across all of these, so this class has to follow. I considered keeping "owner" and renaming everything else to match it. I decided against that because "handler" matches the type name CertificateHandler, and that name reads naturally at every call site: handler.notifyError, handler.certificateStore. The Javadoc mentions "the owner's certificateStore" and "the owner's notify methods", so it changes along with the field, or it would describe a field that no longer exists.

This is a pure rename of a field and a constructor parameter. Every use of it stays exactly as it is today:
- each notify call, with the same arguments;
- the certificateStore access used for both the chain lookup and getKeyPair().

The restore of the default Locale in each catch branch also stays exactly as it is. The order of those restores relative to the notify calls does not change, because only the receiver name changes. The one real risk is that owner is a public field. Any code that reads callback.owner from outside this class would stop compiling. I need to search the project for such references, and for anything that depends on the parameter name, before I finish. The compiler will catch direct uses. Reflection or string-based access would not be caught, and is probably absent, but I should check.

The related renames go together as one consistent pass:
- SigningCallback.controller becomes handler.
- CmsStreamSigner's signingContext becomes signingCallback, and it reaches signingCallback.handler.
- The flow callback's session becomes handler.
- KeyStoreManager and the CSR builder get clearer parameter names.

Any test or caller that uses the old field names has to move at the same time.

For tests, the aim is to pin down that behaviour is unchanged. The constructor should store the given handler and data. onAuthenticationError should produce exactly one notifyError, carrying a PkiProcessException. A successful run against a prepared certificateStore should call notifySigned once with non-empty Base64 text. A signer-building failure caused by KeyExpiredException should reach notifyKeyExpired rather than notifyError. A simple fake CertificateHandler that records calls would be enough to cover all of these.